The error handling for the resources page's web view checks raw numbers (-2, -8, -14), and you only know what they mean from a nearby comment. Express these checks with the platform's named WebView error codes so the intent is self-evident. Behaviour must not change.

When a load fails, the handler clears the view, shows no_internet_li and hides webView. It then loads a connection message for -2 or -8, and "Page cannot be found on server" for -14. Any other code leaves the panel showing with no message. A comment maps the numbers to ERROR_HOST_LOOKUP, ERROR_TIMEOUT and ERROR_FILE_NOT_FOUND. That comment is the only thing keeping the checks readable, and it can drift out of step with the code.

I'll use the framework constants rather than define my own, because the values already exist under those names. The callback probably sits inside a WebViewClient subclass, so the unqualified names should resolve. I still need to check that, and qualify them with WebViewClient if they don't. The comment then only needs to keep its note about other codes. A test should fire host-lookup, timeout, file-not-found and an unrelated code, and check the message text loaded for each.